Inside GamebaseCore, several helpers have names that say the opposite of what they do. The routine that tears down the heartbeat is called "start", the one that clears the status manager is called "resume", and a token-issuing parameter's name doesn't match the value it carries. This misleads anyone reading or calling them. Rename them so each name matches its behaviour, and change no behaviour.

The name resetHeartbeats calls ModuleResumer.resumeModules and HeartbeatControl.startHeartbeat. Neither does what its name says. startHeartbeat checks whether the instance's heartbeat is non-null and, if so, calls cleanUp on it. resumeModules only calls resumeStatusManager, and that calls clear on the statusManager when it isn't null. Its own doc comment already speaks of "nothing to clear" before the first initialize. So I'm renaming startHeartbeat to cleanUpHeartbeat, resumeModules to clearModules and resumeStatusManager to clearStatusManager. The bodies and the null guards stay as they are. I'm keeping the ModuleResumer object name so this stays a rename of members only. In onTokenIssued, the last parameter becomes thirdIdPCode. That is probably a closer description of the value callers pass in, though I should check the call sites to confirm.

startHeartbeat is public and @JvmStatic, so Java or other callers outside this class would break on the rename. I need to search the project for any remaining references to the old name. resumeModules is internal and resumeStatusManager is private, so their reach is smaller. Behaviour doesn't change, so existing tests should pass untouched. A useful check is that resetHeartbeats still cleans up an existing heartbeat, clears an existing statusManager, and does nothing harmful when either is null.